The fare-breakup binding classes for bus, cab and hotel popups, and the bus fare activity, look up each child view through a helper call named just `a` on ViewBindings. The name says nothing about what the call does, which makes these classes hard to read and review. It probably also does not line up with the lookup the ViewBindings helper is meant to expose. Every one of these lookups should go through the helper's descriptively named child-view lookup. Which views are found, in what order, and which missing id gets reported must not change.

In BusPopupFareBreakupBinding, `bind` walks a fixed sequence of view ids inside a labelled `missingId` block. Each step fetches a child of `rootView` through `ViewBindings.a(rootView, R.id.…)` and assigns it to a typed local: RelativeLayout, LinearLayout, TextView, or the custom OpenSansSemiboldTextView for `text_RoomPrice` and `tv_passenger_count`. If the result is null, the code records that id in `id` and breaks out, so only the first missing view in this order is reported. The sibling classes CabPopupFareBreakupBinding, ActivityBusFairBinding and HPopupFareBreakupBinding follow the same pattern. They set `id` before each lookup instead of after a null result, but they call the same `a`.

The trouble is the helper name. `a` tells a reader nothing, and it may not match the method the ViewBindings helper actually provides. I still need to check which one it really exposes. The intended operation is clearly a typed find-child-by-id lookup, and `findChildViewById(View, int)` is the name that describes it. So each call should use that name with the same two arguments, `rootView` and the id.

I am deliberately not restructuring anything. The bus file checks for null and then sets `id`, while the cab, hotel and activity files set `id` first. Making them uniform is tempting, but it is a separate cleanup and would blur what this edit is for. I will also leave the existing comments alone: the notes on case-sensitive ids such as `layout_FareBreakup`, `tvDiscount` and `tv_pricePerHead`, and the note that the OpenSansSemiboldTextView fields need the matching widget type in the layout. Those still describe the behaviour accurately after the rename. Replacing the helper with raw `rootView.findViewById` plus casts would also work, but it would spread casts through every class for no gain.

The edge cases I care about are the ones the rename must keep intact. The generic return type has to keep inferring the declared local type, including OpenSansSemiboldTextView. A layout that puts a plain TextView at `text_RoomPrice` still fails with a ClassCastException, as the comment warns. Lookup order has to stay exactly as it is, because only the first missing id is reported and later ids are never examined. In ActivityBusFairBinding, `busReviewToolbar` is fetched as a plain View and then passed to `HToolbarBusBinding.bind`. That call stays as it is, with only the lookup before it changing name.

This has to happen in every binding class that calls `ViewBindings.a`, not just the four I have looked at. I will search the project for any remaining `ViewBindings.a(` and confirm that none remain. The import of the ViewBindings helper probably does not need to change, but I should verify that it resolves to the class that declares `findChildViewById`.

For tests, binding each affected layout should produce non-null fields of the declared types, with the two OpenSansSemiboldTextView fields actually being that type. A layout with one id removed should report that id, not a later one, through the failure path that builds the error from `id`. Taking out an early id and a late id together should report only the earlier one. That pins down the ordering so it cannot drift quietly.